An event's owner cannot edit the program from the program screen. The admin area never appears, because it stays switched off whatever is asked. Tapping a talk row does nothing; only meetings open a screen. The owner should see the add row on each day's page and be able to open any talk's page from its row. Saving or deleting there should then come back to the program.

In ProgramActivity, showAdminArea(boolean b) ignores its argument and always sets showAdminArea to false. So the add row and the admin header never show, even for the owner. Fixing the assignment alone is not enough. Day pages may already be built before the owner's maps answer, so I also call adapter.notifyDataSetChanged() to have existing pages pick up the new state. The test expects both days to carry the add row, including pages built earlier.

In onItemClicked, a _Data_program row currently falls through and nothing happens. I add a branch that opens TalkDetailsActivity_ with the talk under TalkDetailsActivity.BUNDLE_TALK. It uses startActivityForResultEZ with REQUESTCODE_CREATE_EDIT_NEW, so the save or delete lands in the existing onActivityResult and is not handled in a separate path. Meetings keep their plain startActivity, and schedule holes still do nothing. A talk handed over this way probably carries no star. TalkDetailsActivity is changed alongside to take the star from the loaded program. Tests should cover the add row on both days, the talk row opening its page, and the result reaching the program.